In onroom_status the check that decides whether to read deck, active player and last card compares gameBean.state against the literal 2. Every other state check uses the named RoomState codes. It should use the named started state, so it stays correct if the codes ever change and reads like the rest of the connector.

Right now onroom_status rotates the queue, updates player places and then tests gameBean.state == 2 before it reads deck, current and the last card. The RoomState class already holds named codes, with STATE_WAITING = 1. Its own doc comment admits that 2 is tested directly in onroom_status. The method's javadoc also spells out "state 2 (STATE_STARTED)". So the magic number is known and documented rather than hidden. It is still a trap, because the fields are public static int and not final, and renumbering them would quietly break this branch.

I'll compare against RoomState.STATE_STARTED, which the javadoc calls the started state. That keeps the int comparison and the existing RoomState style, and avoids introducing an enum or making the fields final, which would touch more code. Once the literal is gone, both doc comments drop their mention of the raw 2. Behaviour only stays the same if STATE_STARTED really equals 2, so I should confirm that before relying on it. A test should feed a started-room snapshot and check that deck and the current player are populated, then feed a waiting one and check they are not read.